The static helpers printHello1, printHello2 and printHello3 in AutoSizeTextTypeActivity take a String[] parameter named "lol". The name is unprofessional and says nothing about the argument. The parameter should have a conventional, meaningful name, consistent with the other Activity classes, so the code reads cleanly.

In AutoSizeTextTypeActivity, printHello1, printHello2 and printHello3 are all static, take a String[] called lol, ignore it and print "Hello". printHello1 also has an inline comment naming lol to explain that null is accepted. The sibling activities use the same pattern with lol, name or deprecated, so this is one sweep to put "args" everywhere, matching the usual main-style String[] name. Renaming a Java parameter changes no signature or behaviour, so callers are unaffected and null still works because the array is never read.

The comment in printHello1 must be updated too, or it will refer to a name that no longer exists. The same goes for the Javadoc in the sibling files. Beyond compiling, there is little to test. Any existing check that these methods print "Hello" when passed null should still pass unchanged.